Trade fragments match message codes, such as the cancel-order request raised by a tapped row's cancel button, against bare integer literals like 100011. The stock and option entrust fragments must not drift apart from each other or from whatever raises the message. Each code should be readable by name and defined once.

Today the stock entrust fragment's message handler switches on msg.what and treats 100011 as "show the withdraw dialog for row msg.arg1". The option entrust fragment does the same with its cancel dialog, also on the literal 100011. Nothing ties that number to where the message is raised. A reader has to trust the comment, and a change on the sending side would silently break both fragments. The same kind of magic numbers sit elsewhere in the trade pages: page ids like 902300 and 802310, and the -555 and -666 handler codes. I'm replacing those with named constants from the classes that own them.

For the cancel message I'll use OptionCancelTransactionListener.MSG_CANCEL_TRANSACTION in both entrust fragments, rather than defining a separate constant in each fragment. A single shared source is the point. The constant's value has to stay 100011. If it doesn't, the case no longer matches the code that raises the message, and the dialog never appears. Whatever sends the message should probably use the same constant too, so that still needs a look. A test should send a message with this what and some arg1, and check that showWithdrawDialog is called with that same row.